The analytics facade cannot be read. It sets up the analytics SDK and registers setting preferences, but it does this through names like `ed.c`, `ed.b_2`, `com.bumptech.glide.c` and `o8.s_2`, and through configuration fields called `c` and `j`. Its public methods take a `ComponentBase`, which says nothing about what callers pass in. I want the facade, and the code around it, written in terms of the analytics API it actually uses, and I want callers to pass an `AnalyticsEvent`. Behaviour must not change. Until then, nobody can safely review or change how analytics are initialised.

`AnalyticsFacade` picks a delegate. One path is `SystemUiAnalytics`, which gets a weak context and a scope built by `ff.f0_2.a(ff.i0_2.b() + nf.d_2.j)`. The other path is `AnalyticsLocal(0)`. For the local path the facade builds a configuration, sets field `c` to -1 and `j` to true, and then takes a class lock on `ed.c`. Inside the lock, if an instance with a tracker exists, a helper check fails, and the old configuration is null, it does several things. It unregisters a receiver (a failed unregister is logged), clears the registered flag, resets a device-id level to -1, nulls a sender, and drops the instance. After that it creates a new instance whenever none exists or the existing one has no tracker. Next it builds the setting-preference map and queues registration on a single-thread executor. A missing tracker is caught as `NullPointerException`.

The logic is sound. What is wrong is that none of these names say what they are. I map each one to the analytics SDK concept it stands for. `ed.c` becomes `Analytics`, and its static `j` becomes `Analytics.instance`. `c_2` becomes `tracker`. `ed.b_2` becomes `Configuration`, with fields `mode` and `enabled`. The glide-named helpers become `Analytics.keepsTracker`, `receiverRegistered`, `receiver` and `fail`. The logger calls become `Analytics.log` and `logError`. The event type moves from `ComponentBase` to `AnalyticsEvent`. I keep every condition, every constant (-1, true) and the order of every step, because this is meant to be a naming change only.

For the scope I use `CoroutineScope(SupervisorJob() + Dispatchers.Default)` directly. `SystemUiAnalytics.scope` becomes a plain `CoroutineScope?` in place of `AppScope`. A supervisor job fits here: one failing logging launch should not cancel the others. The actual work switches to `Dispatchers.IO` in `bindName` and in `ReceiverHolder` anyway. I could have kept a wrapper type, but nothing suggests `AppScope` carried more than a scope.

Some points need care. The executor call is a bare call followed by a queued task, and that first call probably initialises the executor, so I keep it as `Analytics.executor()` before `execute { tracker.registerSettingPreferences(snapshot) }`. The comment says the lock is the same class lock as `getConfigInstance`. That function must now also synchronise on `Analytics::class.java`, or a fallback instance could be created in the middle of the replacement, so I need to check it. `config.tracker!!` still throws `NullPointerException`, so the existing catch still applies. The snapshot is still a shallow copy sharing the inner set, as the comment warns.

Other code has to move with this. `AnalyticsLocal` drops its unclear interfaces in favour of `Shape`, `MenuPresenter.Callback` and `ResourceEncoder<GifDrawable>`, and uses the same `Analytics` helpers. `SystemUiAnalytics` moves to `LogValueType` and to the payload fields `id`, `valueType`, `customDimension` and `screenName`, and `applyEntries` now takes `Map<String, String>?`. It also needs `EventIdLoader` and `ReceiverHolder`, which build those payloads. Any other caller of `sendEvent`, `sendEventForScreen` or `saveSetting` that passes `ComponentBase` needs a look.

A test should check the following:
- The local path builds a configuration with mode -1 and enabled true.
- When the old instance has a tracker and no configuration, and `keepsTracker` is false, the receiver is unregistered and the registered flag cleared only if the old context is set and it was registered, and a fresh instance is created.
- An unregister that throws `IllegalArgumentException` is logged and does not propagate.
- `sendEvent` calls the delegate's `bindName` with a null screen, `sendEventForScreen` passes its screen through, and `saveSetting` calls `notifyReady`.
- A null tracker during preference registration is logged, not thrown.